In AgendaService, three collaborator fields have names that don't match their types. The PollService is held in a field called noteService, the EditionPostsService in networkService, and the QuizzesService in sessionService. Anyone reading the agenda assembly has to translate each name back to what it actually calls. The fields should be named after the services they hold, so the code reads plainly. Behaviour must stay exactly as it is.

Today the constructor builds a PollService, an EditionPostsService (with true) and a QuizzesService (with true). It stores them as noteService, networkService and sessionService. The agenda method then calls noteService.getPolls(paramInt1, null), networkService.getPosts(paramInt2) and sessionService.loadQuizzes(paramInt1). These names probably come from some earlier idea of these services and now mislead. "network" suggests a transport layer, and "session" suggests login state. I'll rename the fields to pollService, postsService and quizzesService, matching their types. The other fields, editionService, scheduleService and userImageService, already follow that pattern, so they stay as they are.

This is a pure rename. The constructor arguments, the paramInt1/paramInt2 choice for each call and the call order all stay identical. That includes the image query, which reads paramInt2 and then narrows with forEdition(paramInt1, paramInt2). The fields are private final, so no other class can reference them, and only this file needs edits. The same kind of renaming is going on in the neighbouring services, where generic param names become eventId, editionId and so on. I'm keeping this file to the fields for now. Renaming paramInt1 and paramInt2 here would need care about which one is the event and which is the edition, and that belongs in a separate step. No new test is needed: compilation and the existing agenda behaviour cover it, with the same inputs giving the same combined list.